In the coupon bottom sheet, applying a coupon with no network leaves the apply button stuck in its loading state. Coupon responses can also reach the sheet after it is dismissed, and a success can crash when no listener is attached. The sheet should return the button to normal when offline. It should react only while its view exists and tolerate a missing listener.

Today applyingCoupon sets the apply button to state 1 and then checks isNetworkAvailable. If the network is down, nothing else happens, so the button never returns to state 0 and the user cannot retry without reopening the sheet. The observer on the LiveData from applyCouponCart is registered with getActivity() as the lifecycle owner. It therefore outlives the dialog: after dismissal it can still fire, touch dialogBinding, call dismiss(), or deliver to mListener. On success with a non-null response body it calls mListener.onCouponAdded(null) without checking mListener, which throws if the host never set a listener.

I'll switch the owner to getViewLifecycleOwner(), so the observer detaches when the sheet's view is destroyed, and keep one LiveData per apply call. The offline branch resets the button to state 0. The listener call gets a null guard while still passing null and still dismissing. A test should cover three cases: offline leaves the button in state 0, no callback fires after the view is destroyed, and a successful response with a null listener dismisses without crashing.